The primary action button in ActionButtons renders its label as plain default text, unlike other buttons that use the app's shared label styling. It should show a bold label, keep the caller's casing and stay readable against the button's low-status background.

Right now ActionButtons draws the primary Button with a bare Text(label). It inherits the black content colour from the button colours and the default typography, so it doesn't match labels rendered through ButtonLabel. I'll route it through ButtonLabel and pick variant 2. Variants 0 and 1 upper-case the text and use monospace, which would change what callers pass in. The fallback variant sets StatusTheme.labelColor, a muted warning colour, and that would override the black contentColor chosen for the lowColor container. Variant 2 only adds bold weight and sets no colour, so black should still come through from the button. The secondary TextButton stays as it is.

ButtonLabel has to be usable from here. Its font references are unclear names, so I'll switch them to FontWeight.Bold, FontFamily.Monospace and MaterialTheme.typography.labelSmall, and add StatusTheme.labelColor for the fallback branch. A test should check three things: the primary label keeps its original casing, it renders bold, and its colour is still black rather than the theme label colour.